The amount field in the order config item breaks in several ways. A very small step size such as 0.0001 crashes the view or limits decimals wrongly. Pasting several digits, typing in the middle of the number, or replacing a selection can crash the input filter or trim the wrong amount. A field left holding only the prefix sign or a lone "." crashes when the value is clamped or normalized. The decimal limit should follow the step size, judged on what the field would hold after an edit. Such leftover text should fall back to the minimum value.

checkDecimalPlaces splits String.valueOf(interval) on the point and reads the part after it. That works for 0.05 or 0.5, but Java prints small doubles in scientific form. For 0.0001 the text becomes "1.0E-4", so the fraction piece is "0E-4" and Integer.parseInt on its reverse throws. The guard also checks length > 0 and then reads index 1, which only holds because a double's string always has a point. I'll take BigDecimal.valueOf(interval).stripTrailingZeros().toPlainString() instead. It never uses an exponent, and stripping trailing zeros makes 1.0 come out as "1", so the guard has to become length > 1. The fraction left is then nonzero whenever it exists, which matches how the rest of the method counts digits. I'm keeping the split-and-count shape rather than using BigDecimal.scale(), because scale after stripping is negative for values like 10 and would need its own clamping.

The input filter judges the limit by dest alone and adds one to the fraction length. That assumes exactly one character is typed at the end of the text. A paste of several digits, an insertion before existing digits, or a replaced selection all get the wrong count. With a multi-character source, end - heckDigit can also drop below start, and subSequence then throws. The accurate approach is to build the text the field would hold: dest up to dstart, then source from start to end, then dest from dend. I'll measure the fraction of that, and heckDigit becomes decimal.length() - decimalPlaces with no extra one. The comment example shifts to match: with 2 places, "1.23" gives 0 and "1.234" gives 1.

The filter still cuts the excess from the end of the source. If the result already has too many places for reasons outside the source, for example text set from code, the cut could exceed the source length. Math.max(start, end - heckDigit) keeps the bounds valid, and then nothing is accepted. Digits typed into the integer part leave the fraction length unchanged, so they now pass. A result ending in "." still splits to one piece and is not limited.

clampInput and normalizeInput only test whether the raw text is empty. The field carries beforeSign and a space, so a user who deletes the digits leaves something like the sign and a space. stripNonNumeric then yields an empty string and new BigDecimal throws. A lone "." does the same. Both methods should strip first and treat an empty result or "." as empty, writing beforeSign, a space and minValue when minValue exists. I'll reuse the stripped string for the BigDecimal in clampInput so it isn't stripped twice. I still need to check whether stripNonNumeric keeps a minus sign, since a bare "-" would also fail to parse.

Nothing outside this class needs to change for these fixes. The filter's source and dest handling follows the usual InputFilter contract, and the decimalPlaces field keeps its meaning.

Tests should pin checkDecimalPlaces for 0.0001 (4), 0.05 (2), 0.5 (1) and 1.0 (0). For the filter, with 2 places: typing "4" after "1.23" is cut to empty, pasting "456" after "1." keeps "45", inserting a digit before the point of "1.23" is accepted, and replacing a selected fraction works. A source longer than the allowance must not throw. For clampInput and normalizeInput, text holding only beforeSign and a space, or only ".", should become minValue without an exception, and in-range values should stay as they are.